Level files whose element text arrives from the XML parser in pieces are read wrongly. A coordinate written with a character reference, such as a y of "2&#48;", is not read as 20, because each piece is handled as if it were the whole value. Levels with a textbox inside a condition of an unrecognised type, or a textbox outside any condition, break loading or attach labels to the wrong place. Reusing the parser can also carry instruction or label text over from an earlier level. Every valid level file should load the same way, however the parser splits its text.

Right now `characters` acts on each chunk the moment SAX delivers it. Under the open flags (`inObject`, the position and points flags, the instruction and textbox flags), it parses numbers or sets fields from that chunk alone. SAX never promises to deliver one element's text in a single call, and a character reference like `&#48;` is a typical place for it to split. So `<y>2&#48;</y>` probably reaches us as "2" and then "0", and the last assignment wins. Only instruction text and textbox labels survive, because they are appended rather than replaced.

I would rather not rewrite every branch of `characters` to accumulate on its own. Instead I will collect the raw chunks in a buffer and hand the whole text to the existing `characters` logic once, at the next `startElement` or `endElement`. Both calls come before those methods change any flag, so the flags of the element that owns the text are still set. A `flushing` guard lets `characters` tell a real parser callback, which it buffers, from my own replay, which it handles. That keeps all the per-element logic where it is. Flushing at `startElement` too matters for mixed content: text before a child tag belongs to the parent, whose flags are still the current ones. The flush does nothing when the buffer is empty, and it clears the buffer afterwards. Whitespace between tags is gathered and replayed just as it was passed through before, so that behaviour does not change.

While I am in the condition code I want to fix a second problem. `startElement` sets `inCondition = true` before it checks the type. An unmatched type such as "sideways" leaves `currentCondition` null, yet nested arrow, icon, textbox or area elements still pass the `inCondition` check and go looking for a target that does not exist. I will set `inCondition` only after the type branches, from whether `currentCondition` is non-null, so children of an unknown condition are skipped. I will update the comment to match.

The textbox close has the matching flaw. `endElement` for "textbox" runs whether or not a textbox was actually opened inside a condition, so a stray top-level textbox would still take the label-attaching path. Checking `inTextBox` there makes the close symmetric with the open. A textbox inside a skipped condition also falls out naturally, since it never sets `inTextBox`.

Because `text` is appended across calls, a parser instance used for a second document would start with the previous level's text. Resetting it in the document-start method, next to the lists and `bounds`, fixes that. The status manager's win path is also being adjusted elsewhere, but that does not touch the parser.

The tests should pin down a coordinate split by a character reference, `2&#48;`, and check that the bounds and object data in the all-elements level file still match exactly. They should also cover a textbox inside an unrecognised condition and one at level top level. Loading must succeed, and neither label may show up on any condition.